The fourth tab in the IM main screen shows nothing, so users have no way to reach contact sync from the main tab bar. Give that tab the sync screen. Several entry points should also land on it: the sync notification, coming back from the sync screen, the sync reminder, and the upload after merging duplicate contacts. Today these leave the user on the wrong tab.

Right now `TAB_ACTIVITIES` holds null in its fourth slot. Per the comment on the array, that means the tab shows nothing. The intent-handling method already branches on the intent's action, for example opening `UpgradeNoticeDialog` for "update_notification". It also computes a `tab` value that is probably read from a "tab_message" extra. The fix is to put `SyncActivity` in that slot and add a `TAB_SYNC` constant, index 3, next to `TAB_MESSAGE`. The same handler then calls `showTab(TAB_SYNC)` when the intent comes from a sync source. I am reusing the existing `showTab` path rather than launching `SyncActivity` as a separate activity, so it stays inside the `ActivityGroup` and the tab bar remains visible.

The sync screen is reached in four ways. The notification uses the action "sync_action". The return from `SyncActivity` uses tab value 5. The reminder sets an int extra "syncactivity" to 3. The duplicate-merge upload carries a "change" string extra. I check the two extras with a default that can never match, -1 for the int and null for the string, so ordinary intents are left alone. This check sits after the earlier tab selection, so it wins when both apply.

The senders of these intents still need a look to confirm they use these exact keys and values. A test should open the main screen with each of the four intents and assert the sync tab is selected. It should also check that a plain launch, or a "tab_message" of 2, does not select it.